In the application class, many fields and their accessors have names that do not match what they hold. For example, the GeocodingUsageTracker is reached through getBookingFlow(), and a PricingManager is stored as cityManager. Code that records geocoding usage reads as if it touches a booking flow, which misleads anyone reading or changing it. The fields and their getters should carry names that match their types, and every caller should use the accurate names. Behaviour must not change.

The reverse geocode task calls application.getBookingFlow().trackUsage(...) in three places. The platform Geocoder path tracks REVERSE_PLATFORM once getFromLocation returns, even when it finds nothing. The Hailo path tracks REVERSE_HAILO after setting the source on any address it found, and tracks even when no address is found. The OSM path tracks REVERSE_OSM only after the response check has passed. The object behind getBookingFlow() is the GeocodingUsageTracker field, which the application class calls bookingFlow. The getter name probably comes from that field name. I am renaming the fields in the application class to match their types: bookingFlow becomes geocodingUsageTracker, cityManager becomes pricingManager, dbHelper becomes dbThread, and so on. The tracker getter then becomes getGeocodingUsageTracker(). A thin alias that keeps the old getter would leave the wrong name in use, so I am changing the callers directly.

Every call site has to move with the getter. That covers this task, CountGeocodingRequest.onResult (which calls onReportSent), and the AddressGeocoder builder that assigns geocoder.analytics. The other renamed fields probably have misnamed getters too, and I still need to search the project for their callers. The comments about when tracking happens stay true, because the tracking order and conditions do not change. This is a pure rename, so the main check is that the project compiles. An existing or small test should confirm that each reverse-geocode path still records exactly one usage of the right method on success. It should also confirm that an IOException on the platform path, or an invalid OSM response, records nothing.